On the service list screen, changing filters quickly makes the list show wrong results. If I pick a status, type, attribute or date, or start a search, while the previous load is still running, the old load keeps going and adds its rows to the list that was just cleared. The list then mixes rows from the old and new filters, or rows appear twice. Starting a new search or changing a filter should stop whatever load is in progress. The list should show only the rows for the current criteria, however fast the user changes them.

Every reload path in ServiceListFragment follows the same steps. The search runnable, the date text watcher, and the status, type and attribute pickers each update their field and set the label. Then they call adapter.clear(), build a new ServiceListLoadTask around the same adapter, and execute it with status, attribute, type, date and searchQuery. The reference to the old task is simply overwritten. Nothing stops the old task, and it still holds the same adapter.

That is the cause. Clearing happens once, at the start of the new load, but the earlier task can still deliver rows after that point. Those rows land in the freshly cleared adapter and mix with the new results. The list ends up with rows that don't match the visible filter labels. How bad it looks depends on timing, which explains why it shows up mainly when the user taps through filters quickly or types a search while a load is still running.

I'll cancel the task held in serviceListLoadTask right before each adapter.clear() call, using cancel(true), with a null check because nothing may have been started yet. Cancelling a task that has already finished does nothing, so I don't need to track its state. I considered two other approaches. One is a generation counter passed into the task so it drops stale results. The other is checking inside the task whether it is still the current one. Both mean changing ServiceListLoadTask and every place it is constructed. Cancelling the reference the fragment already keeps fits how the code is written now. ServiceListDialog has the same structure and the same problem, so I'm making the same change there, before its adapter.clear() and ServiceListDialog.this.adapter.clear() calls. Placing the cancel before the clear, not after, keeps the time window in which the old task could still add rows as short as possible.

There is one point I still need to check in ServiceListLoadTask itself. Cancelling suppresses onPostExecute. But if the task adds rows through publishProgress, progress updates that were already posted may still be delivered after cancel, depending on how the task handles that. The task should probably check isCancelled() before it touches the adapter, and check it in its background loop too. Because I pass true, a network or database call in progress may be interrupted. The background code should treat an interrupt as a normal stop, without logging an error or showing a failure toast. I also want to check that onCancelled does nothing that affects the list.

A test should start a slow load, change a filter (status, type, attribute or date) or trigger a search before the load finishes, and then confirm that the adapter contains only rows matching the final criteria, each shown once. The test should also cover the first load, where no earlier task exists, and a reload after the previous task has already finished. Neither case should change the current behaviour.